Every place in the search index services and the collection-receive message builds an IRException with a bare byte literal as its severity. That is (byte) 2 for ordinary failures and (byte) 3 for failed service construction. Readers have to know what each number means. A typo in the number would go unnoticed, and the same severity is hard to find across the codebase. The wanted outcome is that each throw site names its severity level, with no change in behaviour.

Today the phrase index service throws IRException with (byte) 2 in four places. Those are the constructor catch block, the phrase posting update, updateDocument (which always throws because a search index never updates in place), and the temporary phrase index flush. The related wildcard, prepost, date and text index services also use (byte) 3 when their constructors fail, and ReceiveCollectionReqMsg uses (byte) 2 for receive and validation failures. The numbers carry meaning only by convention, which is the whole problem.

I will replace each literal with the named constant on IRException: ERROR where the code used 2, and FATAL where it used 3. I assume those constants already exist or are being introduced with these values. I need to confirm that ERROR equals 2 and FATAL equals 3 and that both are bytes. If they are not, overload resolution or the stored level would quietly shift. A local constant per class would also work, but the severity belongs to the exception type, so referencing it there keeps one definition. In the phrase service's constructor I keep ERROR rather than promoting it to FATAL like the other services. Changing severity is out of scope, and the value must stay exactly 2.

The constructors taking a ProfileKey, with or without a cause, stay as they are. Only the first argument changes. Other throw sites across the project still need a sweep for leftover byte literals. A test should construct the exception through these paths, for example by calling updateDocument on a phrase index service, and assert that the reported level equals IRException.ERROR and numerically 2.